Item click and long-click callbacks in the base RecyclerView adapter report the position the row had when it was last bound. After items are inserted, removed or moved without a full rebind, a tap reports the wrong index. Callbacks should receive the row's current position.

Right now setCommonListener attaches the click and long-click listeners with lambdas that close over the position parameter. That value is fixed when the row is bound. The listeners are only replaced on a rebind, and calls like notifyItemInserted shift other rows without rebinding them. So a shifted row keeps its old index, and onItemClick or onItemLongClick can point at the wrong data item. The fix is to read holder.bindingAdapterPosition inside each lambda, so the position is looked up when the click happens. I could instead force a rebind with notifyDataSetChanged, but that throws away item animations and still leaves a stale window until the rebind runs.

One edge case is a tap during a removal animation. There the position can be NO_POSITION, and callers probably need to handle that; I'll check them. The long-click handler still returns true. The sibling adapter needs the same change. A test should insert an item above a bound row, click that row, and assert that the shifted index is reported.